Login currently sends the account and password as URL query parameters on the POST request. These credentials should go in a form-encoded request body, which is presumably what the server expects. That way they stay out of the request URL.

Right now the login method on Service is a POST to "caiyunzhinan/caiyunzhinanl". It carries three headers plus two @Query parameters, caiyunzhinana for the account and caiyunzhinanc for the password. Retrofit appends both to the URL and sends no body. I want them in a form body instead. For that, the method gets @FormUrlEncoded and the two parameters switch from @Query to @Field. The key names stay the same, so the server should see the same fields, just in the body. Once login no longer uses Query, its import can go. QueryMap stays imported, since other methods probably still use it.

I'm keeping the scope to login and not converting other endpoints such as queryVideos. They're a separate concern and still need a look on their own. One edge case is that Retrofit rejects @Field on a method without @FormUrlEncoded, so the annotation pairing has to be exact. A test should pin down three things: the request goes out as application/x-www-form-urlencoded, the body has both fields, and the URL has no query string.